The shared archive screen still uses the old Android support library classes for its app bar, tabs and pager, while the rest of the app is on AndroidX and Material Components. It needs to build and run alongside them. Its guide dialog should also pop up by itself only the first time, not on every opening; the title's right icon still reopens it.

Right now SharedArchiveActivity imports AppBarLayout and TabLayout from android.support.design and ViewPager from android.support.v4. The surrounding code, such as the new Robolectric test, already uses androidx and com.google.android.material types. So these imports probably no longer resolve, or no longer match the views the layouts inflate. I am moving them to androidx.viewpager.widget.ViewPager and the Material appbar and tabs packages. The class names stay the same, so nothing else in the activity should need to change.

For the guide, onCreate calls the dialog's show(this), and the comment says it appears on every creation. I am keeping that call where it is and putting the once-only rule inside show itself. It checks and sets a stored "seen" flag and then hands off to showGuide. The title icon calls showGuide directly, so reopening by hand skips the flag. A recreated activity will not show the guide again, and showGuide already refuses a second copy if one is attached under its tag. The comment needs to say this new behaviour.

The test should open the screen the way the family page does, passing a family_id. It should check that there are three tabs, that the lists fill in, and that the publish view is visible on the first tab.